When posting a comment on a task fails on the server side, the task detail screen gives no feedback. The progress dialog closes and nothing else happens. Any non-"true" status should show the server's message as a failure, so users know their comment did not go through.

In both comment-submission paths in TaskDetailPresenterImpl, onNext hides the progress dialog and then checks whether getStatus() equals "true", ignoring case. Only then does it call mView.onSuccessfullyComment with the message. Any other status falls through silently. The request itself succeeded, so onError never fires, and the view is never told the comment was rejected. The fix is an else branch in each onNext that passes getMessage() to mView.onFailure. That reuses a callback the view already exposes, so no new view method is needed. The comment above the check should be updated to state both outcomes.

Edge cases: a null status would still throw before this branch. A null message would reach onFailure as-is, and how the view handles that probably needs a look. Tests should cover a "false" status in both paths, checking that onFailure gets the message and onSuccessfullyComment is not called.